The shared base view model no longer builds. The error type, single-event helper and navigation command it uses have moved to new packages, and the error type now names its underlying exception differently. It needs to compile against these types again. Authentication and unknown-host failures must still become a non-dismissible error state carrying the retry listener.

Today `BaseViewModel` imports `RetryUseVoucher`, `ApiError` and `SingleLiveEvent` from packages that no longer hold them. In the error path it switches on `error.exception`. For `AuthenticatorException` and `UnknownHostException` it sets `newErrorState` to an `ExceptionObserve` with `false`, an empty message and the listener, then returns early so the handler never runs. The error type in `errors` now carries the exception as `e`. It also has `cause`, `throwable` and `originalError` getters, but no `exception`. I'll read `e` directly rather than one of those aliases, since it is the real field. The `ExceptionObserve` calls can stay as they are, because there is still a constructor taking exception, Boolean, message and listener in that order.

For navigation I'll import the common `NavigationCommand` under the alias `RetryUseVoucher`. That way the rest of the file keeps compiling without renaming every use. The name is unclear and probably deserves a later cleanup. `BaseFragment` now reads `isShowLoadingLiveData` as a property, so that member on this class still needs a look. A test should feed each of the two exception types and check three things: the error state's flag and message, that the listener is passed through, and that the handler is not called.